The view-binding classes for the chat fragment, the message fragment and several dialogs look up views through helpers with unclear short names such as `oO0`, `o0O` and `o0`. Some dialogs also import those helpers from a package with an equally unclear name. A reader cannot tell which call finds a view, which one finds and type-checks it, and which one only casts. The bindings should call ButterKnife's standard helpers, `findRequiredView`, `findRequiredViewAsType` and `castView`, so they build against the library and read plainly. Binding behaviour and error messages must stay exactly as they are.

In `ChatFragment_ViewBinding` the constructor binds each view in one of three ways. A view that is only a field gets `Utils.oO0(source, id, description, Class)`. A view that is both a field and a listener source is fetched once with `Utils.o0O(source, id, description)` and then narrowed with `Utils.o0(view, id, description, Class)`. The three click-only views, `chat_iv_back`, `chat_fl_body` and `chat_operate_iv_gift`, get `o0O` alone. Every click handler is a `DebouncingOnClickListener` that forwards to `target.onClick`. The edit text also gets a text watcher and a touch listener that forward to `onInputTextChanged` and `onInputEditTouch`.

The argument shapes map the names cleanly. `o0O` takes a source and returns a plain View, so it is `findRequiredView`. `oO0` takes a source and a class, so it is `findRequiredViewAsType`. `o0` takes an already-found view and a class, so it is `castView`. `MsgFragment_ViewBinding` follows the same pattern, and its `viewStateBar` is the one field bound as an untyped View through `findRequiredView`. The dialog bindings go further: they import `o0O` and `oO0_2` from a `butterknife.oO0` package and override a method called `o0`. Those need the `butterknife.internal` imports for `DebouncingOnClickListener` and `Utils`, and the override has to become `doClick`. I still need to check that the override in this file already has that name.

I could keep the short names and put delegating aliases beside the real helpers. That leaves every reader decoding them, and it ties the bindings to helpers the library does not ship. I could also rewrite the lookups with plain `findViewById` and casts. That drops the description strings the helpers put into their exceptions, and those strings are how a missing or mistyped id is diagnosed. Renaming the calls in place keeps the exact semantics, so it is the right choice.

Several details must survive the rename. For `mInputEdt`, the field, the watcher and the touch listener all hang off one lookup, so the find-then-cast form has to stay. A switch to `findRequiredViewAsType` here would look the view up twice and lose the shared `view` reference. The watcher instance stays in a field because `unbind()` must remove that same object. Each stored reference (`inputView`, `sendView`, `moreView`, `captureView`, `emojiIconView`, `photoView`, `tipView`, `openVipView`, `backView`, `bodyView`, `giftView`) still gets the plain View, so unbinding is unchanged. The description strings and the order of lookups stay the same. `chat_ll_reconnect` is bound in both fragments and simply follows the same rename.

Beyond the files I am touching, I need to search the project for any remaining `oO0`, `o0O` or `o0` calls on `Utils`, and for `butterknife.oO0` imports, in the binding classes not yet covered. Any one left behind will probably fail to compile once the unclear helpers are no longer referenced. The `SecretLiveChangeDialog` and `SendSpeakerDialog` bindings use four-space indentation, unlike the fragments. That is cosmetic and I will leave it.

A test should inflate the chat layout and bind a `ChatFragment`. It should check that each field is non-null and has its declared type. It should check that a click on each listed view reaches `onClick` with that view, and that typing into the input reaches `onInputTextChanged`. It should check that a layout missing one of the ids throws, with a message that carries the field or method description. It should also check that after `unbind()` the fields are cleared and the watcher no longer fires. Similar checks on a dialog binding would cover the import and `doClick` changes.